The Java click handler for room list rows calls into Kotlin through helpers whose names are unreadable. It starts the Ludo coroutine through a compiler-generated class and a raw call with a magic flag. It should use readable Kotlin entry points, so the Ludo/live open path can be maintained and reasoned about.

Right now, for the Ludo-and-live row, the handler in RoomListClickListener sends the game_live_click report. It then starts the open with kotlinx.coroutines.f.b(lifecycleCoroutineScope, null, null, new LudoAndLiveViewHolder$1$1$1(id, null), 3). That depends on a synthetic continuation class and on the default-arguments bitmask of launch, which Java can't express cleanly. The cleanest fix is a small top-level Kotlin function next to openLudoLive that takes the scope and room id and calls scope.launch. Java then makes one plain call, and the coroutine plumbing stays in Kotlin. I prefer this to hand-writing a Java Continuation.

The same handler also uses d0_2.z and r_2.p. I'll swap them for CollectionsKt.getOrNull and String.startsWith, and use UserLoginHelper.INSTANCE.isGuest(). The meaning has to stay the same: index 0 for the game list, index 1 for image links, and null when out of range. A test should check that guests trigger nothing, that a missing id skips the report, and that an accepted click reports once and then launches openLudoLive with that id.